FileLabelAddActivity's item-click handler casts the adapter's item to FileBean before reading its id. The cast adds noise and an import that only exists for it. Clean up this redundant cast as part of a wider tidy-up of similar casts and temporaries. Navigation to the file detail screen must behave exactly as before.

Right now onItemClick builds the "/file/detail" route and passes the id it reads from the clicked item. To get that id, it casts mAdapter.getDatas().get(position) to FileBean and calls getId(). The FileBean import seems to be used only by this cast. I expect mAdapter is declared with a generic BaseRecyclerViewAdapter type bound to FileBean, so getDatas() should already return a typed list. That is worth checking before I drop the cast. If it does not hold, the call to getId() will not compile.

Once the cast goes, the FileBean import goes too. The sibling edit activity gets the same treatment, along with similar cleanups elsewhere, such as the TradeList casts in PersonalInfoActivity. A quick check should confirm that clicking an item still opens the detail screen with the right id.